Across the app, view visibility is set with raw integers like 8 and 0, so readers need comments to learn that 8 means hidden and 0 means shown. The calls should state their meaning directly. The visible behaviour of every screen must stay exactly as it is.

In this fragment, two calls pass a bare 8 to setVisibility. One is on rvUserStoriesList during view setup, where a comment explains that 8 is View.GONE and that the grid stays hidden until showingUserStories is set. The other is on animationView in the AsyncTask's onPostExecute. The same pattern runs through adapters, listeners and fragments elsewhere in the project, and several of them carry a comment to decode the number. I'll replace the literals with View.GONE and View.VISIBLE. Those constants have the same values, so behaviour does not change.

The comment on rvUserStoriesList still describes the hiding, so I can leave it or trim it. Files that do not yet import android.view.View will need the import, as ConfirmDeleteStoryClickListener does. I still need to check whether this fragment already imports View. No new test is needed beyond confirming the project compiles and the same views start hidden.